The Robolectric UI tests leave the app's activities open after each test finishes. Whatever a test launched can then linger into the next test and leak state between them. Every test class, including the web view test, should close the app at teardown so each test starts clean.

Right now the web view test's @After method is a one-liner, stop() = server.stop(). It shuts down the fake server but does nothing about the MainActivity and any other screens the test opened. Those activities probably stay alive in Robolectric's scheduler, so their callbacks or pending network calls can reach a server that is already gone, or leak into the next test. The fix belongs in a shared helper in the com.lanvavik.tmsdriverside test package, closeApps(), rather than in per-test finish() calls. A test may open several activities through navigation, and one helper keeps every class consistent.

The order matters. I close the apps first, then stop the server, so no UI code runs against a dead server. stop() turns into a block body with both calls. The same pattern goes into the other test classes' @After methods and into stopServers(). StartAppTest gains its own @After. A good check is that a test's activities are destroyed after teardown and that running two tests back to back shows no state left over from the first.